The inline in-app filter and the other pipeline callbacks in the managers package implement interfaces from a package named only "unnamed" instead of RxJava 3's own functional types. They should plug straight into RxJava 3 operators such as filter, map and onErrorResumeNext, with no extra layer and no dependency on that odd package.

InAppPredicate currently implements unnamed.ItemPredicate and overrides test(Object). By id, it checks capping for definitions when the id is 0 or 1. For any other id it expects a ControlGroupBundle, each time against one RenderAttempt. Where those unnamed interfaces come from is unclear. The operators that consume these objects probably want io.reactivex.rxjava3.functions.Predicate, Function and Consumer. The test(Object obj) signature already matches Predicate's single method, so I can switch the implemented interface and the import without touching the body. Predicate.test declares throws Throwable. An override that throws nothing is still legal.

Because the whole managers package shares this pattern, the same swap has to happen together in InAppDelegate, OverlayCallbackAdapter, ActionAdapter, RenderErrorHandler, TriggerFlowFunction and ControlGroupCallback. If I only did some of them, the build would end up mixing both hierarchies. I should check whether any remaining code still refers to the unnamed types. I keep the raw, non-generic types so the casts inside stay exactly as they are. A test should pass an InAppPredicate to an RxJava filter and check that ids 0 and 1 still filter definitions by capping.